When the source file cannot be decoded as an image (corrupt, truncated, or not an image), resizing currently fails with an unclear crash. It can also leave behind an empty or partial destination file. It should fail with a clear I/O error naming the file, and leave the destination untouched.

Right now the method opens a FileOutputStream on destinationPath before decoding anything. BitmapFactory.decodeFile returns null rather than throwing when it can't decode, and decodeSampledBitmap passes that null on. The rotation step or the later bitmap.compress then probably hits a NullPointerException. By then the output stream has already created or truncated the destination, so a failed attempt destroys whatever was there and leaves an empty file.

I'll check scaledBitmap right after the full decode and throw an IOException with the absolute path. The method probably already declares IOException for the file stream, so callers' handling still needs a look but likely fits. I'll also move the stream creation after the decode, so a decode failure never touches the destination. The finally block needs a look: it must tolerate a null fileOutputStream. A test should feed a non-image file and assert an IOException, with a pre-existing destination file left unchanged.